The search-request loop in ServerConnector uses local names that hide what the values mean. `first` is really the region currently being requested and keeps advancing. `last` is the final region. `count` is not a count at all but the sub index passed to each request. These misleading names make the code hard to follow and easy to get wrong when someone changes it later. The locals should be renamed so each name says what the value is, and the behaviour must stay exactly the same.

Right now the method reads `set.target` into `first`. When the target is -1, it sets `first` to 0, `last` to `Settings.getInstance().searchDescriptor.maxIndex`, and `count` to -1. Otherwise `last` equals `first` and `count` is `set.subIndex`. The loop then increments `first` up to `last` and writes one search request per region, passing `first` and `count` along with a fresh id stored via `setMark`. The trouble is naming. `first` is mutated as a cursor, so the name lies once the loop begins. `count` is passed as a sub-index value, not a quantity. I'm renaming them to `round`, `lastRound` and `heading`, and updating the nearby comment that says the sub index serves as the count.

This is purely a rename. I'm not changing the loop structure, for example by introducing a separate loop variable. `total` is computed from the pair before the loop starts, so it still works out to lastRound minus round plus one. The `i` index into the marks stays untouched. Because nothing outside this method uses these locals, no other code has to change. Existing tests should simply keep passing. A useful test asserts that a target of -1 writes requests for regions 0 through maxIndex with -1 as the final argument, and that a specific target writes exactly one request carrying its subIndex.